The filter screen in EditorScreen looks up its resources by raw integer IDs. The footer bar height and the adjust-panel label are both bare numbers, so a reader cannot tell what they are. If the resource table is regenerated and the numbers shift, the screen silently picks up the wrong dimension or text. These lookups should refer to the app's named resources, in line with the other screens being cleaned up the same way.

In EditorScreen the view setup reads `barHeight` with `getDimensionPixelSize(2131099839)` and sets the panel label with `setText(2131624085)`. The height sizes the icon, label and button in both title rows. Because the values are hard-coded IDs, nothing ties them to a resource. A change to the generated table would go unnoticed by the compiler.

I'll import the app's `R` class and use `R.dimen.editor_footer_height` and `R.string.filter_adjust` instead. The same dimen ID sizes cells in FilterListAdapter. The same string ID is also the title that ActionClickListener2 compares against to decide whether to commit the color-matrix state. That means all three places have to resolve to the same named entries. If the label and the comparison diverged, the commit path would stop firing. I'm renaming the other screens' literals at the same time so no stray raw IDs remain.

Wrapping the numbers in local constants would still leave them fragile, so I'm not doing that. Behaviour should stay identical. A test should check that the adjust panel's label equals the string ActionClickListener2 compares against. It should also check that the footer height matches the adapter's cell size.